LoanHistoryRepositoryImpl, like many other repositories, use cases, converters and data sources, can only be built by hand in a module provider method. We want it built directly by the dependency-injection graph, so that module boilerplate shrinks and wiring stays consistent across the codebase.

Today LoanHistoryRepositoryImpl has a plain primary constructor taking a LoanHistoryDataSource and a HistoryItemConverter. The DI framework cannot create it on its own, so a module probably calls the constructor explicitly. The same pattern appears in many other classes being updated alongside it. The fix is to mark the constructor with javax.inject's Inject so the graph can instantiate it. I prefer this to adding or keeping another provider method, because the dependencies are already plain constructor parameters. The class still needs to be bound to the LoanHistoryRepository interface, probably with a Binds entry. Any provider that now calls the constructor by hand should be removed or replaced, and I need to check where that lives.

Both dependencies must also be resolvable by the graph. That means HistoryItemConverter needs an injectable constructor or a provider, and LoanHistoryDataSource needs a binding. I still need to confirm both. A compile-time graph check, or a small test that resolves LoanHistoryRepository from the component, should confirm it gets an instance of this implementation. The class's behaviour itself stays the same.